The dialog click handler on the main screen has fallen out of step with the reworked main activity and the application-level settings holder. Its actions call activity members and a settings helper that are gone or renamed. The goal is for every dialog choice to work against the current screen: turning notifications off, rating, email, the ad action, resetting settings, switching the button bar off, and showing the remove-ads offer again. Two behaviours should change. When the bar cannot be told to switch off directly, the user should be sent to accessibility settings. The "show again" choices should present the purchase offer.

The listener switches on a mode number. Mode 2 writes "Notification" as false into the activity's preferences, then refreshes, in that order on purpose. Modes 4 and 5 open the store rating and an email. Mode 6 posts an activity task with mode 1, but only when the activity is not finishing and the old application state reports itself available. Mode 7 wipes every preference except "NoMore", "LastPromo", "isRemoveAd", "Unlock", "permApp" and "rated", then relaunches the main screen. Mode 8 handles the off switch: if the service is running and the API level is at least N, it sends the package-scoped "is.on" false broadcast and an announcement event, otherwise it calls a turn-off method. Modes 9 and 10 clear "NoMore" in the old application state's preferences and reload a promo.

The cause is plain breakage. MainActivity's members now go by other names: pref, updateServiceState, playstore, sendMail, serviceButton, accessibility, showConsentForm. The application class that holds the "pref" settings is now VersionUtils. The activity task is now StartupTask, which the purchase listener and the restore callback also post with mode 2. I am retargeting each call rather than adding forwarding aliases on the activity. Aliases would keep two vocabularies alive, and the other listeners have already moved.

There are two spots where the meaning shifts and not just the name. For mode 6, the guard becomes VersionUtils.isAdsEnabled(), which is true unless "isRemoveAd" is set. So the ad step is skipped once ads have been removed, and I am rewording the comment to match. For mode 8, the fallback now opens accessibility settings. On the broadcast path, the service's receiver calls its own turnOff when "is.on" is false. When the service isn't connected, or the device is below N, there is nothing to message, so sending the user to the system screen is the honest option. That includes the case where the service is running on an older release. The mode still leaves the dialog open, and I am keeping that.

For modes 9 and 10, the comment will claim that VersionUtils.prefs is the same "pref" file as activity.pref. VersionUtils opens "pref" in onCreate. I still need to confirm that the activity's pref opens that same name, or the "NoMore" flag would be cleared in one file and read from another. Both modes then call showConsentForm and dismiss, and they stay identical. The unused local copies of MainActivity.initialFlag stay as they are.

There is one hazard to check. VersionUtils.prefs is only set in the application's onCreate. The manifest must declare VersionUtils as the application class, otherwise isAdsEnabled and the "NoMore" writes would hit a null. I should also check that the reset in mode 7 still preserves the purchase flag under the same key, "isRemoveAd", which isAdsEnabled reads.

A test should pin down several things. Mode 2 must persist the notification flag before updateServiceState runs. Mode 6 must do nothing when "isRemoveAd" is true or the activity is finishing, and otherwise post a StartupTask with mode 1. Mode 7 must keep exactly the six listed keys. Mode 8 must broadcast and announce "falseOn," through serviceButton only when the service is running on N or later, fall back to accessibility() otherwise, and never dismiss. Modes 9 and 10 must leave "NoMore" false in the "pref" file, call showConsentForm, and dismiss.